Tinting a view today means going through the `ColorPainter` holder object and passing the view in as the first argument. In `AttributionComponent`, `TableOfContentItemComponent`, `ComposerToolbarComponent`, `DiscoveryBottomView` and other components, this reads backwards next to the extension-style helpers the same files already use on views, such as `setMargins`, `gone` and `visible`. We want these color-painting calls written on the view itself, like the other view helpers, with no change to what any component looks like. The point is consistent, more readable styling code across the UI layer.

In `AttributionComponent`, each `AttributionModel.Style` branch runs inside `with(binding)`. It sets text appearances, tints `moreMenuButton` with `ColorPainter.paintColor(moreMenuButton, …)`, and then adjusts margins or `imageSize`. The color depends on the style: `MNColor.iconColor` for the plain feed, detail and comment variants, `MNColor.iconOnImageColor` for the on-image variants, `themeContext.iconOnButtonThemeColor` for the one theme-button case, and `MNColor.fillInvertedColor` for `COMMENT_THEME` and `MEMBER_LIST`. The painting is correct. What is wrong is only its shape: it is the one view operation in these branches not written as a call on the view.

The cause is that the painting helpers sit on a `ColorPainter` object in the extensions package, while most of their neighbours there are Kotlin extension functions. I want `paintColor`, `paint` and `paintBackground` available as top-level extensions in `com.syrino.android.extensions`, so a call becomes `moreMenuButton.paintColor(MNColor.iconColor)` and the import names the function rather than the object. I am not wrapping `ColorPainter` in a local helper inside each component. That would just relocate the awkwardness, and the other components need the same three operations anyway.

This file only needs `paintColor`, so its import swaps from `ColorPainter` to that single function. Every branch keeps the same color argument it passes today. The style-to-color mapping has to stay exactly as it is, including the one branch that reads from `themeContext` rather than `MNColor`. I will not reorder or merge branches, even though several look alike. Their margin handling differs, and some of those differences are described in the branch comments, for example `MEMBER_LIST` using the same dimension on top and bottom.

The extension has to accept the same receiver and color types the object method accepted. That covers whatever view type `moreMenuButton` is, plus both the `MNColor` values and the theme-context color. Otherwise this call site and the toolbar, search-result and table-of-contents ones will not compile. `paint` and `paintBackground` take color resource IDs such as `R.color.course_line`, so those overloads must keep taking a resource ID rather than a resolved color. `DiscoveryBottomView` calls `paintBackground` on itself via `this@DiscoveryBottomView`, so the receiver type for that overload has to cover a plain custom view, not only image views.

The migration touches every caller of `ColorPainter`. `TableOfContentItemComponent`, `SearchResultAppLinkComponent`, `ComposerToolbarComponent` and `DiscoveryBottomView` are among them, and more files probably rely on it too. A project-wide search will tell me whether anything still references the object after the move. Whether `ColorPainter` is deleted or kept briefly as a delegating shim depends on those results. I would lean toward removing it, so there are not two spellings for the same operation.

A test should pin the behaviour down rather than the syntax. For each `AttributionModel.Style`, rendering the component should leave `moreMenuButton` tinted with the same color as before: icon color, icon-on-image color, the theme's on-button color, or the inverted fill, depending on the branch. Tests for the composer toolbar should confirm that enabled buttons get `iconColor` and disabled ones get `iconMutedColor` in each attachment state. The table-of-contents item should still paint its status icon and wrapper background with the expected color resources for the completed and current cases. If existing screenshot or view tests cover these components, they should pass unchanged.